AppPreferences carries a set of alias methods that do nothing but forward to another getter or setter, such as getCustomerId and getUserId both returning getId. Remove these redundant entry points so the preferences class exposes one name per operation and is easier to maintain.

Near the end of AppPreferences there is a block of one-line methods, commented as names other classes call. Each one forwards to another method. getCustomerId and getUserId both return getId, clear and clearAll both call clear2, and setGoogleMapApiKey calls setKey. The others follow the same pattern: getCurrentTravel, getTravelStatus, getWalletCredit, getAvatar, the update-counter pair and setPackageName. Two names for one value invite drift and confusion. The same cleanup applies to the default alias methods in AppComponent and to the unused leftovers in teltenoApplication (commentShown and cancelPendingRequests).

I am deleting the aliases outright rather than marking them deprecated. Any caller that still uses an alias will then fail to compile, and I switch it to the underlying method. Callers probably exist, since the comment says other classes call these names, so the whole project needs a search for each alias and fixes before it builds. Because each alias only forwarded, no behaviour changes, and a successful compile plus the existing tests is the real check.